The gestational calculator shows the wrong number of weeks and days since the entered date. It splits the days into blocks of eight instead of weeks of seven. Users read this as pregnancy age, so the split has to use real seven-day weeks.

In calc_85, diff is the number of whole days since the picked date, taken modulo 365. resultado1 is computed as Math.floor(diff / 8), and resultado2 as diff minus resultado1 times 8. These are shown as "semana(s) y" plus days. The two still add back to diff, but each "week" counts as eight days. So the week count comes out too low, and the remainder can reach 7, which is not a valid leftover day count. The divisor and the multiplier must change together to 7, or the remainder goes wrong. The comment above should also say that these are whole weeks of seven days.

The integer division already truncates, so Math.floor adds nothing, but I am leaving it in place. The rule that only dates more than 16 days back show results stays as it is. A test should set a known past date and check the weeks and days text. For example, 30 days back should show 4 weeks and 2 days. A date exactly 21 days back should show 3 and 0. No case should show 7 leftover days.